Anchored views (views pinned to a map position or to a place) no longer fit the reworked venue and place lookups. Their code still calls the old scene-to-layer lookup, place-description lookup and signal field. The scene-to-layer lookup can now answer with no layer for scenes outside the venue, and the current check would fail on that instead of skipping the anchor. Anchored views should keep working: position anchors, place anchors and venue-layer visibility when floors change.

Today createPositionAnchor asks the layout for a layer name with findSceneContext and builds an anchor only when the name is non-empty. createPoiAnchor gets a VgPOIDescriptor through poiManager.findDescriptor. The floor-change handler reads the building and floor ids from signal.location. All three now use names that have moved. On Venue, findSceneContext goes the other way: it takes a layer name and returns a VMESceneContext, which the coordinate converter relies on. The scene-to-layer lookup is getLayerForContext. Place descriptions come from a PlaceSummaryList through getPoiDescriptor. The signal carries its scene as sceneContext.

The one real behaviour change is in the position anchor. getLayerForContext may return null for a scene that is not part of this venue, so calling isEmpty directly could throw. I check for null before empty, and I update the comment so both cases mean "no anchor". I keep the rest of the existing flow: converting into the layer's coordinate space for projectOnScreen, and returning a null anchor. For places, the stand-by store used before the map loads returns null for every id, and the existing null check on the descriptor already covers that. The floor-visibility logic stays as it is: an unknown building or floor still keeps the previous visibility state.

Other callers of the old names probably need the same renames, and I should look for them. Tests should check three things. A position on a scene outside the venue gives no anchor and does not throw. A place id that is unknown, or looked up before the map loads, gives no anchor. A scene change with a known building and floor updates venue-layer visibility from the sceneContext ids.